On the documents screen, some setup code can run more than once for the same view, for example when the screen is started again. Each run adds another collector for the co-op account flow, another divider decoration on the documents list, and another scroll listener that loads more documents. The result is thicker dividers between rows, duplicate work whenever the account changes, and repeated or overlapping "load more" requests when the user scrolls to the end. Running the setup again should leave the screen in the same state as running it once.

Right now the fragment starts the coopAccountViewModel.coopAccountFlow collection with viewLifecycleOwner.lifecycleScope.launch and keeps no handle to it. It calls addItemDecoration on rvDocuments with a fresh DividerItemDecoration every time, and it adds an anonymous OnScrollListener that loads more documents once the last item is visible. The scope is tied to the view lifecycle, so everything is cleaned up when the view is destroyed. But if this setup path runs more than once while the same view is alive, each piece stacks up. Dividers draw twice, account updates get handled twice, and every scroll past the end fires one load request per registered listener.

My fix is to keep the launched collector in a Job field, coopAccountJob, and cancel it before launching a new one. That beats a "launch only if null" check because it picks up the current flowWithLifecycle wiring each time. For the divider, I only add it when itemDecorationCount is 0. I'm assuming this fragment adds no other decorations, and that still needs a check. Before adding the scroll listener I call clearOnScrollListeners. That is blunt: it would also drop listeners attached somewhere else, so I still need to confirm no other code adds one to rvDocuments. The alternative is to keep a reference to the listener and remove only that one.

A test should run the setup twice and then check three things: there is exactly one item decoration, one scroll to the end triggers a single load, and one account emission is handled once.